Purchase and consume listeners reach the event recorder through a static accessor that hands out the raw recording API directly. Event recording is being centralised in one shared recording manager, and every payment listener should record through that single instance so nothing bypasses it.

Today `onConsumePurchasedItems` takes a `RecordEventApi` from `RecordManager.getRecordApi()` and records the consume result on it. It records "success" with channel, productId, uid and gatewayOrderId when the error code is 0. `RecordManager` is becoming a lazily created, double-checked singleton that wraps a `DfgaRecorder`. It also keeps the init message from `prepare` and routes calls to the recorder. Keeping `getRecordApi()` as a shim is possible, but callers should not hold the recorder behind the manager's back. So I move every call site to `RecordManager.getInstance()`. That covers this listener, ConsumeListener, PurchaseObserver, PaymentObserver, OwnedConsumeListener, OwnedProductsListener and ConsumePaymentListener. `getEventRecorder()` is only an alias for the init code.

Here the local stays typed as `RecordEventApi`. I still need to check that what `getInstance()` returns is assignable to that type, and that it offers `recordConsumeResult` with the same argument order. If it is not assignable, I retype the local instead. The recorded values and branches stay as they are.

A test should pin down three things. A zero error code records "success" with those four values through the singleton. A non-zero code records the failure path. Repeated `getInstance()` calls return the same object.